The today-topic rotation job no longer builds against the current fragment and event-bus APIs. The fragment's own visibility flag and the event bus's emit call it relies on are being retired. The hot-topic tick must keep firing, with the same behaviour, using the supported APIs.

Today TodayTopicRunJob loops while fragment.viewModel.hotList is not empty. On each pass, if the fragment is resumed but fragment.isVisibleToUser is false, it fetches the EventBusViewModel and calls emitEvent with a HomeTodayHotRunEvent(0) keyed by the event's class name. Then it waits 3900 ms. Other files in this change are moving the fragment's visibility state to the standard userVisibleHint and exposing posting on EventBusViewModel through postEvent, so the old members go away here. I swap in those two names and leave the loop, the resumed check, the negated visibility condition, the sticky flag of false and the delay exactly as they are.

One thing to confirm is that postEvent takes the same arguments as emitEvent and is safe to call from this coroutine's dispatcher. If it actually means "post to main", it still needs to deliver in the same order. The null-safe call stays, so a missing EventBusViewModel still skips the tick without stopping the loop. A test should check that an event is emitted only when the fragment is resumed with userVisibleHint false, and that the loop ends once hotList is empty.